Choosing another image folder while gallery thumbnails are still loading does not actually end the old loading. The previous loader thread stays suspended and never finishes. Switching folders should cleanly end the earlier load, so no stray thread lingers or keeps working on the old folder.

Today stopLoadingImages suspends imageLoader, detaches this panel as its action listener, drops the reference and calls saveImageFiles. The thread itself never exits. It sits suspended indefinitely, or, if it is ever resumed, it carries on through the rest of its file list. Removing the listener first is deliberate: only the thumbnails loaded so far get recorded, and I keep that ordering. What I need is a way to tell the loop to quit. I plan to give the loader a volatile stop flag, checked in its loop condition. I set the flag while the thread is still suspended, resume it so it can reach the check after its current image, and join it before clearing the field. Interrupting the thread is another option, but the current image load would not respond to it reliably. The flag ends the work at a clean point between images.

One edge case is a loader that was never suspended. Resume on a running thread should be harmless, but that still needs a check. Because the listener is gone before the resume, the finishing image should no longer reach saveImageFiles through this panel. A test should start a large folder, switch to a small one mid-load, wait until the old thread is no longer alive, and then check that filenameVector holds only the new folder's entries.